The purchase navigation action still depends on an app-specific scope wrapper, `LaunchScope`, and an events-specific tab enum, `EventTabType`. Other code now uses the standard coroutine scope and a general route enum. The action should accept whatever scope the coroutine machinery passes it. When an event tab matches, it should keep sending the user to the events route. Otherwise, the mismatched types break the build or fail at runtime.

In `invoke`, `PurchaseNavigationAction` casts its first argument to `LaunchScope` before handing it to `create`. The scope object itself is never kept, because `create` only copies the target index and the view model. The cast still matters: if the caller passes a plain `kotlinx.coroutines.CoroutineScope`, the cast fails. In the event branch the action picks `EventTabType.EVENTS` and starts navigation with `SharedFunctions.launch` in the view-model scope, without waiting for it to finish. Related code probably now uses `RouteKind`, and `EventTabType` appears to be going away, so this class has to follow.

I will change the cast to `CoroutineScope` and the imports to match. The enum value becomes `RouteKind.EVENTS`. I will keep the local name `eventTabType` so the launch call below it stays the same. I am not adding an adapter between the old and new scope types, because the lambda never reads the scope. I still need to check that `RouteKind` has an `EVENTS` constant, and that the code receiving it accepts `RouteKind`. A test should invoke the action with an ordinary `CoroutineScope`. It should then check that a matching event tab leads to navigation to the events route, and that no match leaves the user on the payment screen.